The current user's id and token are read through the oddly named `getUserInfo2()` accessor on `MyApplication` in presenters, activities and tests. We want one plainly named accessor for this everywhere. Callers would no longer need to work out which variant to use, and the call sites would read consistently.

Today the presenters (interact, grab, gift, voice call, reply) and the house webview activity pull the logged-in user's id and token through `MyApplication.getInstance().getUserInfo2()`. The summon test builds its expected task-page URL partly the same way: `Summons.FEMALE_ID` plus the token from `getUserInfo2()`. Why the suffix exists is unclear. The goal is for every caller to go through `getUserInfo()`. I'm assuming that accessor returns the same cached `UserInfo`. That needs a look in `MyApplication` before I touch callers, and so does whether `getUserInfo2` is kept or dropped. If its null behaviour differs, the `VoiceCallPresenter.loadUserDetail` comment about a NullPointerException must still hold.

This is a mechanical rename at each call site. I'm not refactoring the repeated `getInstance().getUserInfo...()` chains beyond what already exists. The test has to follow: it still checks that tapping `view_up_task` opens `WebviewActivity` with the user-task URL carrying `FEMALE_ID` and the current token. Only the source of that token moves to `getUserInfo()`. If the two accessors ever diverged, this assertion would catch it.